In the public item selection grid, the first tile acts as a "select all" entry, but it falls out of sync with the others. Unchecking any single item should clear the "all" tile, and checking the last unchecked item should mark "all" as selected. That way the grid never shows a contradictory state.

Today, the click handler for a grid tile at `position` only toggles that one entry. If it was selected, it sets its savestatus to 0, unchecks `cb` and clears `isSelected` for that position. Otherwise it does the reverse. Then it calls `notifyDataSetChanged`. Index 0 in `mCoommomPt` is probably the "all" entry, and nothing here touches it when a regular item changes, so it can stay checked after an item is deselected, or stay unchecked after every item is picked.

My fix lives in the same two branches. On deselect, I also clear `isSelected` at 0 and set savestatus 0 on `mCoommomPt.get(0)`. On select, I loop from index 1 to the end of `mCoommomPt`; only if every `isSelected` entry is true do I set index 0 to true and savestatus 1. Whether a click on index 0 itself reaches this path, and what the "all" tile's own click does, still needs a look. The adapter refresh already there redraws the grid. A test should check that unchecking one item clears "all" and that checking the last remaining item sets it.